The per-class view injectors expose only static inject and reset methods, so they can't be held as objects or called through a shared type. Every injector should be usable as an instance of ButterKnife's generic injector interface, keeping the same binding and clearing behaviour.

Today each injector such as DashboardActivity$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). Code that wants to call them generically probably has to go through reflection on static methods for every call. Making each class implement ButterKnife.Injector<T> with T as the target type, and making inject and reset instance methods, lets a caller create one instance and call it through the interface. I am keeping the signatures as they are, apart from dropping static, so that they match what that interface probably declares.

The method bodies stay the same. The required-view lookups, casts, listeners and the nulling in reset are untouched. The sibling injectors, including CordovaFragment, MediaPickerActivity, CreatePostActivity and the DirectoryAdapter view holders, need the same edit. The ButterKnife side that looks these classes up still needs a look to confirm it instantiates them rather than invoking static methods. A test should inject a real layout through the interface and check that the fields are set, that a missing id still fails, and that reset nulls the fields.